The PDF output directory key and the font style directory key are typed as bare strings ("pdfPath", "stylePath") wherever PDFs are written or cleaned up. The history PDF file name suffix is also repeated as a literal. A typo in any one place makes writers and cleanup disagree silently. These names should be defined once and shared.

In WebServices the grid test result PDF is written under ContextUtil.getSystemPath("pdfPath"), and the simsun.ttc font is loaded from getSystemPath("stylePath"). The same "pdfPath" literal appears in ServerSession's removeAllFile and removePdf and in HistoryService's export. HistoryService and ServerSession also each spell out "historydata.pdf". The comment in HistoryService already warns that getFileName must build the same name as the export. Nothing enforces that today, because every site keeps its own copy of the string.

I'll reference shared entries in Constants instead, alongside SEPARATOR, which the code already uses. That beats a local constant per class, since the point is that writers and cleaners agree. The constant values must stay exactly "pdfPath", "stylePath" and "historydata.pdf", or the lookups and existing files break. The "_gridTestResult.pdf" suffix is used only here, so it can stay inline. It's worth grepping for other literal uses of these keys. A test should check that HistoryService.getFileName and ServerSession.removePdf resolve to the same per-session file name.